RetrofitException carries more than its callers need: a Kind enum (HTTP, NETWORK, UNEXPECTED), a request URL, and separate network and unexpected factory paths. Nothing relies on telling network failures apart from other non-HTTP failures, or on the URL. The wanted outcome is a smaller exception. An error status should still keep its response for reading the code and error body. Every other failure should simply keep its cause.

Right now RetrofitException has three factories: httpError, networkError and unexpectedError. They stamp a Kind onto the exception, and httpError also takes a url string. RxErrorHandlingCallAdapterFactory fills that url from response.raw().request().url(). It also checks for IOException to choose between the network and unexpected paths. As far as I can tell, the Kind and url fields exist only to be stored. I'll still grep for any getKind callers before removing it. Whether a failure is HTTP is already answerable from whether response is non-null. The underlying cause stays reachable through getCause, so a caller that truly cares about IOException can still check it.

So I'm removing the Kind enum, the url field and getKind. networkError and unexpectedError merge into one otherError(Throwable). httpError loses its url parameter, and the constructor narrows to message, response, exception and retrofit. In the adapter factory, the IOException branch and its import go away, and the class javadoc must stop mentioning Kind. One edge case: otherError uses exception.getMessage(), which can be null. That was already true for both of the old paths. A test should check two things. An HttpException should map to a RetrofitException that keeps the response and retrofit, with the message "code message". An IOException and a generic throwable should both map to a RetrofitException whose cause is the original throwable and whose response is null.